Views built with the no-argument InternalView constructor come up with plain JInternalFrame defaults, because the class's own setup in initialize() never runs. A new view should come up already configured by that setup, and the class's standalone demo should still show the frame.

Right now InternalView() only calls super("DefaultTitle", true, true, true, true). The private initialize() method is documented as not being called by any constructor, so its setup only happens if a subclass calls it. Since it is private, a subclass probably cannot call it at all. The fix is to call initialize() at the end of the no-argument constructor and update its Javadoc to say so. I still need to check whether the constructor that takes parentTool chains to this one or needs the same call.

The main method builds an InternalView and uses it as a JFrame's content pane. A JInternalFrame starts out hidden, and I don't want the demo to rely on initialize() for visibility, so it should call setVisible(true) explicitly. A test should check that a freshly built view has the settings initialize() applies rather than JInternalFrame defaults.